CounterMessage2 and its sibling message classes are written against terse, unclear names: a base type uvx, an interface uwy, a dispatch method a, and helpers G, C and uxh. Because of this they do not line up with the standard protobuf-lite runtime API, so they are hard to read and hard to compile against the real library. The wanted outcome is for these classes to build on the standard GeneratedMessageLite API and be readable in its terms, while keeping every operation's behaviour the same.

CounterMessage2 today extends uvx and implements uwy. Its static block registers DEFAULT_INSTANCE through uvx.G. It overrides a(int, Object) and switches on method_number - 1. Case 2 builds a uxh from the default instance, an empty string and an object array that includes ErrorKind.VERIFIER. Case 3 constructs a new instance. Case 6 gets a parser from uvx.C. Other cases return null or the default instance. From how they are used, uvx is probably GeneratedMessageLite, G is registerDefaultInstance, uxh is the message-info object and C supplies a parser. I still need to check that mapping against the rest of the project before relying on it.

I will switch the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration will go through registerDefaultInstance, the info object will come from newMessageInfo, and the parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The real hook is dynamicMethod(MethodToInvoke, Object, Object). Rewriting every case label to enum constants would make the change noisy and easy to get wrong. Instead I will derive method_number as ordinal() + 1 so the existing switch on method_number - 1 keeps every label unchanged. That only holds if the enum's order matches the old integer codes, and this is the main thing to verify. The extra third parameter is unused.

HolderMessage, DefaultMessage2, PairMessage2 and MetadataMessage get the same treatment so that they stay consistent with each other. A test should parse and serialize CounterMessage2, check that getDefaultInstance returns DEFAULT_INSTANCE, and confirm that the parser round-trips the errors and deadline fields.